The cleanup task that purges old attachments and media builds its queries with bare numbers as the comparison and join types, such as 0, 7 and 8 for comparisons and 1 for the join. A reader has to know the query library's internal codes to tell an equality from a "less than" or an IN list, which makes the expiry logic hard to review and easy to break. The same habit appears in other utilities. These queries should use the library's named comparison and join types, so the intent is readable, while selecting and deleting exactly the same rows as now.

The scheduled cleanup task runs two purge passes. The first selects SDeskAttachment rows where IS_ENTITY_ASSOCIATED equals false and ATTACHEDON is before the current time minus expiryTime, or where ISDELETED is true. It caps the batch, collects the ATTACHMENTIDs and deletes them with an IN criteria. The second does the same on MediaDetails using ADDEDON, left-joins FileInfo on FILEID, and deletes the collected MEDIAIDs and FILEIDs with IN criteria. isUnUsedFiles counts MediaDetails rows that are not deleted, are associated, and match a given FILEID. Every one of these criteria and the join passes its operator as a raw integer.

Nothing is functionally wrong today. The problem is readability. A 7 next to a timestamp says nothing about direction, and a reviewer cannot confirm that "older than expiry" is really a less-than without looking up the code table. The comments in this method explain the grouping, which is (unassociated and older) or deleted, but not the operators. That is exactly where a silent mistake would delete recent files.

I'll swap each literal for the named constant on Criteria or Join: 0 becomes Criteria.EQUAL, 7 becomes Criteria.LESS_THAN, 8 becomes Criteria.IN, and the join's 1 becomes Join.LEFT_JOIN. I'm not adding local aliases or a helper that builds these criteria. The library already exposes the names, and other classes I'm touching at the same time use the same ones. BackupApproverUtil uses them for equality, less-equal, greater-equal and inner joins, and SDPADSyncImpl for equality, IN and contains. Using the shared names keeps the whole codebase consistent, and a local wrapper would only hide the operator again.

The key risk is that this must be a pure rename. I need to check in the library that each constant holds the integer it replaces: EQUAL is 0, LESS_THAN is 7, IN is 8, and LEFT_JOIN is 1. The join matters most, because turning it into an inner join would drop MediaDetails rows that have no FileInfo, and those rows would never be purged. The and/or chaining stays the same, so grouping and precedence do not change. The Range of 0 to batchCount and the count helper's second argument of 1 stay as they are. That 1 is not an operator, and I should not confuse it with one. The IN criteria receive arrays (a Long[] and toArray() results) exactly as before. One existing behaviour is worth knowing: if the IN arrays were ever empty, the delete behaves however the library treats an empty IN. This change does not touch that.

The other files come along in the same sweep: the backup approver utility, the AD sync implementation, the user import utility and the SCCM scan action. Each needs the same value check for its own constants, especially GREATER_EQUAL, LESS_EQUAL and CONTAINS in the date-overlap and base-DN logic. Other remaining literal codes elsewhere probably deserve a later pass, but I will leave them alone here.

For tests, I want to pin down that the generated SQL is identical before and after. For the attachment query, that means an equality on IS_ENTITY_ASSOCIATED, a strict less-than on ATTACHEDON against now minus expiry, and an OR with ISDELETED. For the media query, it means the same shape plus a left join to FileInfo. A fixture with a recent unassociated row, an old unassociated row, a recent deleted row, and a media row with no FileInfo should show that only the old row and the deleted rows are purged, and that the orphan media row is still picked up. isUnUsedFiles should still return true only when no live associated media references the file.